The drawable radio button in the picker dialog, and several utility classes alongside it, refer to their superclass, their nullability annotations, their constructor-overload annotation and their null-check helper through short names such as F, I, v, k.c.a.e_2 and i.l.f_2. Nobody can tell what these are, and they probably don't resolve against the project's dependencies, so the code is hard to read and hard to build. Each name should point to the real AppCompat, Kotlin and JetBrains library type it stands for. Runtime behaviour must not change.

DrawableRadioButton is a radio button that scales every compound drawable to one square size, held in pixels by drawableSize. It keeps four nullable Drawable fields, each with a getter and a setter carrying a $core_release suffix. It overrides setCompoundDrawablesWithIntrinsicBounds so that each non-null drawable gets bounds of 0 to drawableSize on both axes. It has a chain of constructors. The one- and two-argument public constructors route through a five-argument constructor that takes a mask and a marker, and that constructor calls the three-argument one. When mask bit 2 is set, attrs becomes null, and when bit 4 is set, defStyle becomes 0. So mask 6 clears both, and mask 4 clears only defStyle. The three-argument constructor calls super, checks context with I.f, and reads R.styleable.CustomRadioButton. The class extends F, the marker parameter has type v, the drawables carry @k.c.a.e_2, context carries @k.c.a.d_2, and the public constructors carry @i.l.f_2.

The difficulty is that none of those names say what they are. I can still infer each one from how it is used, and that inference is what the rename rests on. F takes context, attrs and defStyle in its constructor and is the base of a radio button. Another file in this project imports android.support.v4, so the matching base is AppCompatRadioButton from android.support.v7.widget. e_2 sits on the drawables and on attrs, which are all legitimately null, so it is Nullable. d_2 sits on context, which I.f checks, so it is NotNull and I.f is Intrinsics.checkParameterIsNotNull. The marker parameter in the masked constructor is always passed as null, which makes v DefaultConstructorMarker. The annotation on the public constructors then matches JvmOverloads.

I could keep the short names and add local aliases or shim classes so that everything resolves. That would leave the code as unreadable as it is now and add types that mean nothing. I could also drop the Kotlin runtime entirely and replace the Intrinsics checks and marker constructors with plain Java. That is a larger behavioural change, though. checkParameterIsNotNull throws with the parameter name in its message, and callers may rely on that. So I map each name one-to-one to the library type it stands for. The control flow, the mask arithmetic and the check strings all stay exactly as they are.

The edge cases are the constructor paths. The one-argument constructor must still pass a null attrs and a 0 defStyle. The two-argument constructor must keep its attrs and only zero defStyle. The casts on the null arguments have to name the new marker type so that overload resolution still picks the five-argument constructor. Passing 0 as defStyle into the AppCompat base is existing behaviour that I leave untouched. Whether it skips the theme's radio button style deserves its own look later.

The same mapping has to reach the other files that use these names. ImageUtil, PictureLauncher and MmkvHelper all use I.f, I.a and the two annotations. PictureLauncher also uses oa.c, which becomes CollectionsKt.listOf, and imports b.c.y.b.t, which becomes FragmentActivity. MmkvHelper uses ib, which becomes SetsKt, and its singleton field changes from instance to INSTANCE, so every caller of that field needs updating. I also need to confirm that the Kotlin standard library, the JetBrains annotations and the support AppCompat artifact are declared dependencies of the module.

The first test is that the module compiles. Beyond that, a Robolectric or instrumented test should build the button through each of the three public constructors and confirm that it is an AppCompatRadioButton. It should also confirm that drawables passed to setCompoundDrawablesWithIntrinsicBounds end up with square bounds of drawableSize. A null context should raise an exception whose message names "context".